The profile screen in SuperActivity is hard to read and maintain. The description array is spelled "deatail" and the shuffled picture list is named "vind", a name that says nothing about what it holds. The view lookups also carry casts that the compiler no longer needs. Anyone reading or testing the class has to decode these names, and tests refer to the misspelled field directly. I want clear, correctly spelled names and tidier view lookups. What the screen shows must not change: a random name, a random description, and three distinct random pictures.

Right now the activity keeps an array of names in `title` and an array of three long descriptions in `deatail`. It also has `itemid`, an array of seven drawable ids, which it copies into an ArrayList called `vind` with `subList(0, itemid.length)` and then shuffles. It sets the name and description text from independent `random.nextInt(length)` picks. The three ImageViews take `vind.get(0)`, `get(1)` and `get(2)`. Each view is fetched with an explicit `(TextView)` or `(ImageView)` cast on `findViewById`.

Nothing here is functionally wrong. The problem is naming. `deatail` is a misspelling, and `vind` is opaque. A reader has to work out that it is the shuffled pool of picture ids. The comments repeat both names, so the confusion spreads into the documentation. I'll rename `deatail` to `details` and `vind` to `pictures`. "Pictures" matches what the list holds and matches the local variable name the existing test already uses for the set of displayed image ids. The explicit casts are redundant because `findViewById` is generic in current AndroidX. I'll drop them, since assigning to the declared TextView/ImageView fields infers the type.

I considered going further. I could rename `title`, `picid` and `itemid`, or replace the copy-and-shuffle with something else. I won't do either. `title` is already fine and the test reads it. `picid` appears unused in these lines, but it is public, and touching it probably needs a look at other callers first. Widening the scope would turn a readability cleanup into a behavioural review. The shuffle approach is sound: shuffling a copy of seven distinct ids and taking the first three gives three different pictures. The `subList(0, itemid.length)` call is redundant since it covers the whole array. I'll leave it, because the comment explains it and it is harmless.

The edge cases stay as they are. `nextInt(title.length)` and `nextInt(details.length)` are always valid indexes. `get(2)` needs at least three entries in `itemid`, which has seven. The class comment that names and descriptions are picked independently still holds, so I'll only fix its spelling. I'll update the inline comments that mention `vind` and `deatail` so they name the new fields and don't go stale.

There is one outside dependency I know of. ChatTest reads `profile.deatail` directly to check that the displayed description belongs to the array. Renaming the field breaks that test unless it switches to `profile.details`, so I'll change it together with this. `title` keeps its name, so the test's name assertion needs no change. Other code that reads `deatail` on this activity would also break at compile time. I'll search for it before finishing. `vind` is private, so only this class uses it.

The test should keep pinning down the observable contract, not the names. The name shown in `ftitle` is one of `title`. The text in `stxt` is one of `details`. The three drawables on `sfirst`, `ssecond` and `sthird` form a set of size three, meaning no repeats. Those assertions already exist and only need the field reference updated. If they pass after the rename, the refactor has not changed behaviour. The compiler catches any reference I miss.